The avatar loader class talks to Picasso through names that are hard to read: builder, cache and request types such as bxe, bxc and bxq, single-letter calls like a(...) and b(...), and its own ImageTransformation type. None of these match Picasso's public API as its documentation describes it. The code is hard to follow and probably does not build against the real library. I want this class, and the list and fragment code that shares its transformations, to use Picasso's documented builder, memory cache, request methods and transformation interface. Loading behaviour must stay as it is today.

Right now ImageLoader lazily builds one Picasso instance in the synchronized getPicasso. It does this through a type called bxe, hands it a bxc built from the context, and finishes with a(). Avatar loading then gets a bxq from load(imageUrl) or load(imageResource) and chains a(2130837959), a(targetSize, targetSize), b(gender-specific id), a(transformer) and a(imageView, callback). The file-based path does the same thing in a different order and has no callback. The transformer is held as ImageTransformation. These names are unclear, and none of them line up with Picasso's public surface.

I'll map each call to what it plainly does. The builder becomes Picasso.Builder with memoryCache(new LruCache(context)) and build(). The creator becomes RequestCreator. In the chain, 2130837959 is the placeholder, the gender-dependent id is the error drawable, and the two-int call takes targetSize, which callers pass as a dimension resource id such as R.dimen.comment_avatar_width, so it becomes resizeDimen. After that come transform(transformer) and into(...). The field and constructor take Picasso's Transformation. I'm keeping the structure as it is rather than reworking it. The lazy singleton stays, and so do the null check on creator when both URL and resource are missing. The guard that skips a null or missing file and the absence of a failure callback on the file path stay as well.

Other code has to follow. MemberItemViewBinder, MemberItemRenderer, DatingCommentReplyFragment and MessageListFragment hold ImageTransformation fields and use the same single-letter Picasso chains, so they move to Transformation, resizeDimen, transform and into. CircleTransformation and RoundedCornerTransformation probably need to implement Transformation, and I still need to check them. A test should confirm that getPicasso returns the same instance on repeated calls. It should also confirm that the placeholder, the error drawable for male and female, and the resize dimension all reach the request.